When a downloaded sentence pack is the chosen collection, tapping a topic on the series home opens a sheet with every sentence in the pack instead of only that topic's sentences. The sheet should list just the sentences of the tapped topic, as the built-in collections already do.

In loadTopicSentences, the default branch of the switch on currentCollection handles pack collections. It calls PackSentenceSource.load with a null filter, and the comment says so outright: the whole pack loads with no filter for the chosen topic. So the topic sheet ignores the TopicItem it was given. The other non-default collections already pass a filter built from the topic's tag and kind. The simplest fix, and the one that fits that pattern, is to pass new SentenceFilters.FilterFactory(topicModel.tagTopic, topicModel.kind) here instead of writing a separate filter for packs.

Whether a pack entry's "topic" field lines up with tagTopic, and what kind means for pack sentences, probably needs a look inside PackSentenceSource and FilterFactory. I'll update both the method's Javadoc and the inline comment. The test should write a small pack with two topics, open the "Directions" sheet, and check that it shows that topic's sentence but not the "Food" one.